The video screens have small readability problems. In VideoDirFragment, `setArticalDetail` takes an `ArticalDetailRes` but names the parameter `articalListRes`, which suggests a list response. The arguments Bundle is copied into a local that shadows the `arguments` property. Clean these up without changing behaviour, so the fragments are easier to read and harder to misread.

Right now `setArticalDetail` in VideoDirFragment reads `rows` and `pages` from a parameter called `articalListRes`. Its type is actually `ArticalDetailRes`, so the name tells the reader the wrong thing. The same misleading name shows up in the other video fragments' overrides. I'll rename it to `articalDetailRes` at every use, which here means the `rows` let-block and the `pages` assignment. Kotlin treats named arguments on overrides with some care, so I'll apply the same rename in VideoIntroduceFragment and VideolistFragment. That keeps all three implementations consistent, and the interface declaration in the contract probably needs the same look.

In initView I'm also dropping the local `val arguments = arguments`. It shadows the fragment property and adds nothing. Reading `arguments?.getSerializable("cid")` directly keeps the same null-safe cast to `ArticalBean?`.

None of this changes behaviour. A refresh still replaces the data, other loads still append, and load-more still ends once `pageindex >= pages`. A quick check that paging and the "cid" argument still work on a real screen is enough.